In the TV live window, every key press currently starts the "press again to exit" flow. Volume or channel keys pop up the exit message and can count as the first press. The back key itself is never held back, so Android's own back handling can close the program on the very first press. Only the back key should show the message and count toward exit. The first back press should leave the window open, a second back press soon after should close it, and every other key should behave as before.

Right now the key handler 窗口电视直播$按下某键 reads the block flag from 屏蔽引用, calls 提示退出() for any key code, and writes the flag back unchanged. So no key is ever blocked, and every key counts toward exit. That explains both symptoms. Pressing volume down shows the toast and starts the countdown. Pressing back shows the toast and then falls through to the system back handling, which probably finishes the activity straight away.

The fix is to guard the call with a check for key code 4, which is back. Inside that branch the flag is set to true so the event is swallowed. For other keys the flag the caller passed in is written back untouched. I will not force it to false, so I don't override whatever another handler decided. I also update the doc comment, which currently documents the old behaviour.

The Robolectric tests should send real down/up KeyEvent pairs through dispatchKeyEvent. They need to check that a first back shows "再按一次退出程序" and does not finish the activity. A second back 500 ms later should finish it. A gap of 1100 ms should show a second toast and leave the activity running, which pins the window between 500 and 1100 ms, whatever 提示退出 actually uses. A volume key should show no toast and must not count toward exit, so a single back after it still leaves the activity open. It is worth checking whether 提示退出 reacts to both the down and up events, because the tests send both.